Three problems show up in the daily-practice question comment list, and all three look like leftover state on recycled rows. A comment's text can come back truncated or with the wrong "expand" toggle after scrolling. Tapping "收起" to collapse an opened original question does not clear the item's remembered state, so the question shows as open again when the row rebinds. In the mode where a row's interactions are turned off, the user avatar still responds to taps. Each row should show its own item's state, and disabled rows should ignore avatar taps.

The comment content TextView gets a posted check that reads lineCount after layout and decides whether to show the expand toggle, using showContentType on the item. Rows are recycled, though, and a view that was collapsed for an earlier item keeps its old maxLines. lineCount then measures against that clamp and never exceeds five, so a long comment can look short. Before posting the check I'll reset maxLines to Int.MAX_VALUE and set ellipsize to TextUtils.TruncateAt.END, so the measurement starts from a clean view. Whatever code applies the collapsed clamp later will then add the ellipsis. I'm resetting here and not in a recycle hook because this bind path already owns the toggle logic, as its comment says.

The "查看原题" listener calls data!!.setShowType(1) before it checks the label, so collapsing also writes 1. Any rebind then reopens the question layout. I'll move setShowType(1) into the expand branch and set 0 in the collapse branch, so the stored state always matches what is on screen. The label text comparison stays the way to detect the current state. That is fragile, but it is consistent with the existing code.

The disable block near the end already nulls the listeners on the collect, reply and content views. The avatar CircleImageView is missing from that set, so it keeps whatever listener was attached earlier. I'll null its listener there too. I should check whether the enabled path reassigns the avatar listener on every bind, or a recycled row could lose avatar taps. A test should scroll a list that mixes long and short comments, collapse an opened question and rebind it, and confirm that avatar taps do nothing in the disabled mode.